The update helper that the web bridges call is hard to follow because its names say something other than what the code does. The method the page calls to "check connection" is named as an update check. The "check network" entry is named as starting an update. The device ID getter actually returns the MAC address. The "channel" field really holds whether a download is in progress. The file-permission helper's name does not match its job. The callback types are unclear. I want the names to match the behaviour, with no change to what the page sees, so maintainers stop misreading this code.

Right now `checkUpdate` does not check for an update. It tells the web view that the network check is at 100, then calls `checkVersion`. That method sends a plain request to a fixed connectivity-check base URL and reports 1 plus success or failure through `notifyNetConnection`. No version is compared anywhere. `startUpdate` is the same kind of thing: it fires `notifyNetworkEvent`, resets `messages` and starts the `TrafficSpeedPoller`. The bridges expose these as `ardSysCheckConnectionNet` and `ardSysCheckNet`, and those bridge names already describe the behaviour better than the manager's names do. I plan to rename them to `checkConnection`, `requestConnectivityCheck` and `startNetCheck`.

The `channel` field is set to "1" from inside the download progress callback and starts at "0". It is returned by `ardOnSysCheckAppUpdate` in both `WebJsBridge` and `VideoBridge`. So it is an update-in-progress flag, not a distribution channel. I'll call it `updateState`, with `getUpdateState`/`setUpdateState`. The string values "0" and "1" must stay exactly as they are, because the page reads them. `getDeviceId` only wraps `MacAddressUtil.getMacAddress()`, so `getMacAddress` is the honest name. The JS-facing `ardSysMacId` keeps its name. `makeExecutable` changes file permissions before `installApk`, and nothing about it is about executing, so I'm renaming it to `makeReadable`. Its body stays untouched.

The callback signatures take a parameter typed `e_2` from the okhttp3 package, and that name is unclear. These callbacks receive the HTTP call object, so I'll import and use `okhttp3.Call` in all three overrides. This only holds if the abstract methods in the callback base classes (`d.b.a.c.c_2` and `d.b.a.e.d.b_2`) are really declared against `Call`. I need to check those declarations before building. Otherwise the overrides stop matching and compile errors will show up.

In `requestConnectivityCheck` the builder is assigned to a local, configured, and then cast back to `d.b.a.b.a_2` just to call `a()`. I'd rather chain `a_2.c().a(baseUrl).a().b(...)` directly. That drops the cast and the confusing intermediate type. It works only if `a(String)` returns a type on which `a()` resolves to the same build step. I'll confirm the return types rather than assume it. Keeping the explicit cast would be the conservative option, but it hides what is going on. Separately, the download target directory is built as `getFilesDir() + ""`. That is string concatenation on a `File`, which yields its path through `toString()`. `getFilesDir().getPath()` gives the same string and states the intent.

The public renames break callers, so every caller has to move in the same change. `WebJsBridge` uses `getChannel`, `checkUpdate`, `startUpdate` and `getDeviceId`. `VideoBridge` uses `getChannel`. Any other reference to the old names needs a search across the project. None of the `@JavascriptInterface` method names change, so the page-facing contract stays the same. The Chinese comments on the failure callback and the network-notify method still fit and can stay.

For tests, the main point is that nothing observable moves. Calling `ardSysCheckConnectionNet` should still produce a 100 notification, then 1 with true or false depending on whether the request succeeds. `ardOnSysCheckAppUpdate` should return "0" until a download reports progress and "1" after. `ardSysMacId` should return the same value as `MacAddressUtil.getMacAddress()`. I'd also like a check that the downloaded file lands in the same files-directory path as before.